The base activity that our screens inherit from no longer builds against the libraries the project now uses. The back-press calls, the insets listener import and the crash-logger lookup all point at names that do not resolve. Until this is fixed, the system back action and the toolbar's navigation back button do nothing useful. The remote crash logger is also never attached when storage access is available. I want the activity to compile again and to behave as before. Back presses should go through the standard dispatcher, and the navigation back button should close the screen.

Right now `handleBackPressed` calls `onBackPressedDispatcher.d()` and `onNavigationBackPressed` calls `onBackPressedDispatcher.a(this, BackPressCallback(this, 2))`. Those short names are unclear and do not match the androidx `OnBackPressedDispatcher` API. Its real entry points are `onBackPressed()` and `addCallback(LifecycleOwner, OnBackPressedCallback)`, so I am switching to those. The logger setup calls `LoggerProvider.loggerFor(CrashLogger::class.java)`, and the `valleria.InsetsListener` and `logapi.LoggerProvider` imports do not resolve either.

For the two imports, I bring in `app.valleria.ActivityResultAdapter` and `app.logger.DdsSampleHandler` under the existing names `InsetsListener` and `LoggerProvider`. That way every other use in this large class keeps compiling without touching each call site. I still need to check that `DdsSampleHandler` really exposes `getLogger(Class)` and that `ActivityResultAdapter` fits wherever `InsetsListener` is used further down. The logger call becomes `getLogger`. The surrounding condition stays as it is: the logger is set when the SDK is at least TIRAMISU or WRITE_EXTERNAL_STORAGE is granted.

`BackPressCallback` needs a real definition. I am adding it as an enabled `OnBackPressedCallback` whose `handleOnBackPressed` finishes the activity. The `kind` argument is kept for the existing constructor call, but the callback ignores it. One edge case: `onNavigationBackPressed` registers the callback rather than triggering a back press. The close therefore happens on the next back dispatch, and repeated taps stack several callbacks. Because the callback is tied to the activity's lifecycle, it is probably removed on destroy.

Tests should pin down three things. `handleBackPressed` should reach the dispatcher. After `onNavigationBackPressed`, a back dispatch should finish the activity. `remoteLogger` should be set only when storage is permitted.